The GraphQL operation classes write their variables through a method whose parameters have opaque, unclear types (Bb.g_2 and xb.o_2). It is hard to tell what the writer and adapter context are. The signature should use the readable Apollo JSON writer and custom-scalar-adapter types across all operations, GetTicketsQuery included.

In GetTicketsQuery, the overridden a method takes a Bb.g_2 writer and an xb.o_2 customScalarAdapters. It null-checks both through Kg.t_2.g and then passes them with this to GameTypeInputAdapter2.INSTANCE.d. The parameter names show what the arguments are, but the types don't. The same pattern runs through every operation: queries implementing xb.E_2 and mutations implementing xb.x_2. I'll retype the parameters as Apollo's JsonWriter and CustomScalarAdapters and import them explicitly. The body stays as it is.

This only compiles if the a method declared on the operation interface uses the same types. It also has to match every adapter's d or writeValue that receives the pair, such as GameTypeInputAdapter2. All of those need the same retyping, so I'm doing it project-wide rather than in one class. Otherwise the @Override breaks or the calls stop type-checking. A compile of every operation and adapter is the main check. A test serializing GetTicketsQuery variables should confirm the gameType output is unchanged.